The train result screen shows the wrong running days and coach classes, or crashes outright. On the current runtime, splitting the flag strings yields no empty first element, so each check reads the next day's or class's flag. A full seven-character run-day string and an eight-character class string make the last check run past the end of the array. Run days and classes should match the flag strings exactly, from the first character on, with the same labels and spacing as now. This matters because users choose trains by those days and classes.

Both getRunDays and getTrClass split their input with split("") and treat index 0 as a throwaway, reading day flags from 1 to 7 and class flags from 1 to 4 and 6 to 8. That only works if split("") puts an empty string first. On the Java 8 style behaviour the app probably runs with now, it does not, so every flag lines up one character late. "1000000", like any well-formed seven-character run-day string, throws ArrayIndexOutOfBoundsException at tClss[7]. The class string fails the same way at tClss[8].

I'm moving every index down by one. Run days come from 0 to 6, Monday first. Classes come from 0 to 3 and 5 to 7, and position 4 is still never read, as it is today. I could rewrite this with charAt or toCharArray, or guard against short input. I'd rather keep the existing structure and output and only fix the offset, so the labels, their order and the spacing stay exactly as they are. "Sun" and "3E" still get no trailing space. That matters because getView compares the run-day text with "Mon Tue Wed Thu Fri Sat Sun". The doc comments need updating as well: input shorter than seven elements for run days, or eight for classes, still throws.

The same pair of methods also exists in the nested class inside the activity, with the same off-by-one, so it needs the same fix and comment update. Otherwise the list and the detail view would disagree. A test should pin these cases. "1111111" gives exactly "Mon Tue Wed Thu Fri Sat Sun". "1000000" gives "Mon ". "0000001" gives "Sun". "11110111" gives "1A 2A 3A CC SL 2S 3E". A 1 at class position 4 changes nothing. A six-character run-day string still throws.